The H5 page paths and API endpoint paths are written as string literals inside each screen: the password-login agreement links, the customer service and help web views, and the avatar upload. When a path changes on the server, every screen has to be found and edited by hand. These paths should be defined in one place so each screen refers to the same value.

Right now PwdLogindActivity builds the user-agreement and privacy links by appending "/agree/user" and "/agree/privacy" to Config.H5_HOST, then passes each one as the "url" extra to PrivaceActivity. CustomerActivity, MineHelpActivity and PersonInfoActivity follow the same pattern with their own literals, and in the web-view screens the same literal is written twice, once for the log line and once for loadUrl. Nothing ties these copies together, so one can drift from the others. I'm moving the paths into ServiceConstants in the config package, keeping the host in Config and joining the two at each call site. I considered putting the paths in Config next to the hosts, but a separate object for service paths keeps host configuration apart from endpoint names.

The exact strings must not change. H5_USER_REGISTER_URL and H5_PRIVACE_URL have to equal the old agreement paths, including the leading slash. H5_CUSTOM_URL and H5_HELP_URL also have to keep their "?from=app" query. A test should check that each constant, once joined to its host, gives the same URL the code builds today.